The JS bridge's fetchConfig path and a second script-sending path call WebView.evaluateJavascript directly from inside a background executor task. WebView methods must be called on the WebView's UI thread. Calling from the executor can throw or log thread-violation warnings, and the config callback or script may never reach the page. Both paths should run the evaluation on the WebView's own thread. They should keep the existing check that skips work when the WebView has been collected, and keep the logging of the result.

Right now fetchConfig builds the script on the calling thread and submits a task to the executor. The task re-reads the WebView, returns early with a debug log if it has been garbage collected, and otherwise calls evaluateJavascript directly on the executor's thread. The other path does the same but passes a null callback. The doc comment on fetchConfig says the script is "evaluated later on the executor", so running it off the UI thread looks like the design rather than an accident. That is the root problem: WebView is single-threaded, and evaluateJavascript belongs on its own looper.

The smallest fix is to keep the executor stage as it is and have it hand the evaluation to webView.post. The view then runs it on its UI thread. Posting through the view itself, rather than through a separately held main-looper Handler, ties the work to that WebView's thread. I leave the null-check in the executor task, so a collected WebView is still skipped before anything is posted. The inner ValueCallback stays the same. It re-reads getWebView() when the result arrives and logs an identity or "null", because the reference may have cleared between posting and completion. I update the doc comment so it describes the post step instead of evaluation on the executor.

One edge case: post on a detached view may queue or drop the runnable. That only loses a call whose result is already just logged, which is acceptable. A test should check that evaluateJavascript is invoked on the WebView's main looper for both paths, and never when the WebView is already null.